The splash-screen test builds its own SplashActivity and checks that it hands off to MainActivity. It then calls StartMain, which builds a second splash and runs the launch a second time. That doubles the work, and the test ends up checking a different splash than the one that led to the main screen under test. StartMain itself never checks that the splash's next activity really is MainActivity. Every test that launches the app should confirm that hand-off, and the splash test should check the very splash that started its main screen.

Right now StartMain builds a SplashActivity in a local variable. It waits until the shadow's peekNextStartedActivity returns something, then passes getNextStartedActivity straight into Robolectric.buildActivity for MainActivity without checking what the intent targets. SplashLoadsCampaignThenOpensMainAndFinishes repeats the splash setup by hand. It asserts the component class name and that the splash is finishing, then calls StartMain anyway. So that test launches two splashes, and its assertions about the splash apply to one that is not connected to the MainActivity it goes on to inspect.

I'll have StartMain keep the splash it builds in a static field, Splash, next to the existing Main. I'll also pull the next started intent into a local and assert its component class name equals MainActivity before building the main activity from it. Every caller of StartMain then gets the hand-off check for free. The splash test can drop its own setup, call StartMain, and then assert Splash.isFinishing() and the OtherAppList entry. I'd rather store the splash in a field than have StartMain return a pair or take a callback, because the Main field already follows that pattern and other tests can ignore the field.

getNextStartedActivity consumes the intent, so it must be read exactly once, and the assertion has to use that same object. The OtherAppList check now runs after the main grid is loaded rather than right after the splash. The campaign data should still be there, but that is worth a look. The test should pin down that the splash finishes, that its next activity is MainActivity, and that the promoted-app name is loaded.